Several test classes each keep their own copy of the same loop that drives the main looper until a value appears or a condition holds. The copies drift in their timeouts and in whether they assert, so the waits should live in one shared place.

Today AnalyticsJobsTest has a private generic await. It idles the main looper's shadow and returns the first non-null value. It sleeps 20 ms between tries and fails with "timed out" after ten seconds. RealtimeSyncTest and PushJobsTest hold near-identical copies. Several job tests have their own idleUntil, which advances the clock in 100 ms steps until done or a deadline. The deadline varies per test: 10, 15 or 30 seconds. Only ChatJobsTest asserts at the end. I will move both helpers into AppTestRunner's companion object, because every one of these tests already runs under that runner. await keeps its ten-second limit. idleUntil takes the timeout as a parameter and returns whether done became true, so each caller decides whether to assert.

In this file I import AppTestRunner.Companion.await, so the existing logged helper compiles unchanged. I also drop the android.os.Looper import, since nothing here uses it any more. shadowOf may still be needed elsewhere in the file, so I'll check before touching that import. One behavior needs a look: PushJobsTest's copy called its own idle() instead of idling the main looper. Its tests should confirm that the shared version still flushes what they need. The existing tests passing unchanged is the main check.